When the bridge web view decodes data sent from JavaScript and encodes the answers it returns, it builds a fresh Gson instance every time instead of using the project's shared JSON helper. The bridge's JSON handling should go through the shared helper, which keeps serialization consistent with the rest of the app and avoids allocating a parser on each message.

For each message the dispatch path looks up the handler by name. It reads the handler's first generic type argument on BridgeHandler, or falls back to Any when there is none. If data is non-null and that type is not String, it creates a new Gson to call fromJson. When the handler answers and a callbackId is present, it creates another new Gson to serialize the answer into the WebViewJavascriptBridge._callback call. I want both calls to go through the utility library's GsonUtils, which offers the same fromJson(String, Type) and toJson shapes. Sharing one Gson field inside this class would also work, but the shared helper keeps configuration in one place across the app. That depends on GsonUtils' default Gson being set up compatibly, which I should probably check, for example its handling of nulls and number types.

The null and String short-circuits stay as they are. Besides the two call sites, only the Gson import changes, so I need to make sure the dependency that provides GsonUtils is already on the classpath. A test should send a typed payload and a raw string through a handler. It should then check that the decoded values match and that the callback JSON, including a null answer, looks the same as before.